The upload code in MainViewModel reaches the API client through its fully qualified package path every time it is used, so the code is noisy and harder to read. This is a readability cleanup only. Upload behaviour must stay exactly as it is.

Inside the coroutine that sends the photos, MainViewModel spells out com.dallelix.rental.network.ApiClient twice. Once it fetches apiService, and once, inside the mapIndexed over items, it calls createPhotoPart for each file. The file already imports OutboundUploadResponse from that same package, so using the full path for ApiClient is inconsistent. I'll add one import for ApiClient and use the short name at both call sites. Nothing else in the file needs to change.

This does not change what the code does. The existence check still throws "文件不存在" for a missing path before any request is made, and the index i is still passed through to createPhotoPart. One risk is a clash with another name ApiClient in this file, which I should check before relying on the short name. There is no logic to test. The existing upload tests, if any, should still pass, and a compile is enough to confirm it.